Every Robolectric UI test class repeats the same device qualifier, "w411dp-h731dp-xhdpi". A new test that forgets it silently runs on a different screen, and changing the device means editing every class. The device profile should be declared once and apply to all these tests.

Today each test class, including HomeHistoryTest, CommentsActivityTest, SearchTest, AppStartJobsTest and the Java RunApp, carries its own class-level Robolectric Config with qualifiers "w411dp-h731dp-xhdpi", next to GraphicsMode NATIVE. The copies agree now, but nothing keeps them in step. A class without the annotation falls back to Robolectric's default display, so its layout and pixel results can differ from its neighbours. I want one shared, project-wide Robolectric setting for the test source set that supplies the same qualifiers. Then I can drop the annotation from every class, and its now-unused Config import from every class except CommentsActivityTest, which writes the annotation fully qualified and has no such import. AppStartJobsTest imports Config under the alias RoboConfig, so that import and its annotation both have to go too.

I keep GraphicsMode per class, because only the qualifiers are being centralised. I still need to check that no test sets qualifiers at method level or uses different values, since the shared setting would wrongly override or duplicate those. The existing tests are the check: they should pass unchanged, which shows the shared qualifiers still take effect. A quick assertion on the display metrics in one test would confirm that 411dp width and xhdpi density really apply.